The order allocation screen chooses its header and card icons through helper classes whose names (y79, xz7, x69) say nothing about what they return. A reader cannot tell which icon the warehouse batch cards, the supplier direct-ship cards or the ready-stock header use without opening each helper. I want these holders to carry descriptive names, and every caller across the project to follow, so the screen reads clearly. What the screen draws and how it behaves must not change. This matters because allocation icons are easy to mix up when the names carry no meaning.

Right now the header box draws its icon with ip2.a(y79.a(), …) at tint 4292175154L. The grouped and ungrouped warehouse cards both get their dr2 icon from xz7.b(). The supplier direct-ship cards, in the per-entry loop and in the fallback branch, get theirs from x69.b(). The logic works. The problem is only that these holder names tell me nothing about the icon I get back, so checking that the warehouse and supplier cards differ means opening each holder.

I will rename the holder classes rather than wrap them in new accessors. Wrapping leaves the opaque names in place for every other caller, and there are many. xz7 is not just an icon holder. TextFieldMeasurePolicy2 calls its a() to read a layout tag, HistoryIcons calls its c() to tag a modifier, and CacheEntry calls its d() for lazy values. x69.a is used by ResultDecoder to turn a drawable into a bitmap. A rename has to move all of those together, or the build breaks. The chosen names follow the icon member the screens care about: ReadyStockIcon, WarehouseIcon and SupplierShipIcon. AiOptimizeContent also uses v69 and js8 for its stop-generation and AI-sparkle icons, so I will rename those the same way (StopGenerationIcon, AutoAwesomeIcon) while I am in there. The comment in ProductFormContent that mentions x69.b must follow the rename too.

The main risk is a missed call site or a changed argument. Every call must keep its arguments exactly as they are: same tint, same flags (3120, 4), same selection checks against "warehouse" and "supplier", same card keys such as "supplier:" plus the entry key. The composer group markers (b0, q) around these calls must stay where they are. Files I have not opened yet may still reference the old names, so I need to search the whole project for each one. Reflection or string lookups are probably not involved, but that still needs a look.

For tests, a compile pass is the real check. A screenshot or UI test of the allocation screen should show the same icons on the header, warehouse and supplier cards as before, and selection should behave the same in both the grouped and ungrouped warehouse paths.